The quiz result screen's scan result class still calls the old names for reading JSON values, looking up UI strings and checking whether a quiz can be retaken. Those calls no longer match the shared helpers that the rest of the app, including the new survey questions, now uses. Bring this class in line so it builds with the rest of the app, without changing how quiz results, scores or the restart/done button behave.

Today getRestartButtonText shows QUIZ_RESTART_BUTTON when quizData is non-null and isRestartable() is true, and QUIZ_DONE_BUTTON otherwise. It fetches the text through getStrings().get. Scoring compares each selectedAnswer with the item's "correctAnswer" read through getInt(), and two nulls count as a match. The threshold reads "requiredCorrectAnswers" from the config through getValue(Integer.class, true) and is null when there is no config. The new survey question classes already use asInt(), asType(..., true) and getStrings().translate, so this class is out of step with those helpers. I update its call sites to those names, and the form model check becomes allowsMultipleSubmissions(). I prefer this to keeping the old names as aliases, which would leave two spellings for the same thing.

The logic has to stay the same. Before relying on it, I still need to check a few things. asInt() must return null for a missing key, just as getInt() did, so an unanswered question with no correct answer still counts as correct. asType must treat the true flag the same way getValue did. allowsMultipleSubmissions() must mean what isRestartable() meant. Tests should cover both button texts and the null-quizData case, the null-equals-null scoring case, and the default threshold when the config or the key is missing.